On the My Course screen, the course list can stay blank and stuck when a response fails to parse. Tapping into an exam can also leave the screen refusing every later tap. Parse failures should show the normal error state, and an aborted tap should let the user try again.

The parsing path for the course list catches any exception and only prints the stack trace, so the user gets no error view and the list probably keeps its loading or empty look. The class already has setErrorData for the failure state. Calling it from the catch block matches how other failures are probably handled, which is better than adding a separate message path.

The isClick flag guards against double taps. It is set when a course item is tapped and cleared when the flow finishes. Two early exits skip that reset: the exam-time response with a null getResultList, which breaks out, and a course whose getCourseIDS is null or empty, which returns before examRule is added to the bundle. In both cases the screen ignores every later tap. I reset isClick right before each exit instead of moving the reset to a shared spot, because the successful paths probably clear it elsewhere.

A test should check that after a null result list, or missing course IDs, a second tap is handled, and that malformed JSON shows the error state.